The prime checks in IntArrayAlgorithms give wrong answers. isPrimeA, isPrimeB and isPrimeC treat every number below a large threshold as not prime, so small primes such as 2, 3, 5 and 7 come back false. Above the threshold they only test divisors from that threshold upward, so many composites come back true. All three should give a correct primality answer for any int: false below 2 and for composites, true for primes.

Each of isPrimeA, isPrimeB and isPrimeC rejects any input under its own constant (62745, 18665 and 84522). It then loops a divisor from that same constant up to Math.sqrt(number). That gives two faults. Every prime under the constant is called not prime. For inputs at or above it, any small factor is never tested, and when the square root is below the constant the loop does not run at all, so the method returns true. The meaning of these constants is unclear. Nothing in the method bodies justifies them, and a primality test has no reason to start anywhere except the smallest prime.

The fix is the standard trial division: return false for anything below 2, then test divisors from 2 up to the square root. I'll put the same body in all three so they agree, rather than tuning each constant. Merging them into one shared helper might be tidier, but callers may depend on the separate names, so I'll keep the three methods and only correct their logic. The `i <= Math.sqrt(number)` bound stays, and the double comparison is good enough for int inputs.

Edge cases: negatives, 0 and 1 give false, and 2 and 3 give true because the loop body never runs. Perfect squares like 4, 9 and 25 give false because the bound is inclusive. Tests should check the same values against all three variants: 0, 1 and a negative (false), 2, 3, 5, 7 and a large prime (true), and composites such as 4, 9, 15 and a large composite with a small factor (false).